The animation and item-loading code uses field names that misdescribe what they hold, which makes it hard to read and easy to misuse. The per-animation track counts are called "repeats", the layer's animation count is an "item total", the running total of tracks is a "data size", the triangle's third vertex is called "left" and "bottom", and the opcode 11 flag has a meaningless name. A leftover placeholder also sits in a comment. I want names that match what the data actually is, with no change at all to loading, drawing, saving or animation behaviour.

Today loadLayers reads a count byte from each layer's animation data into layerItemTotal. For each animation it then reads a 2-byte time into layerTimes and one more byte into layerRepeats, and adds that byte to layerDataSize. Those bytes are not repeat counts. layerDataSize is used to size animOffsets (plus one), animActive, animCounter and the other per-track arrays. The nested loop walks layerRepeats[layer][sequence] entries per animation and advances track each time. The code that starts an animation sums layerRepeats over earlier animations to find animTrackStart, and uses the current entry as animTrackCount. So the byte is the number of tracks in that animation, layerDataSize is the layer's total track count, and layerItemTotal is the animation count. The comments above isAnimValid and in loadLayers already say as much, which makes the names contradict their own documentation.

The opcode 8 fields are similar. readItemBody reads six shorts into boxX0, boxY0, boxX1, boxY1, boxLeft and boxBottom, and the draw path passes them to fillTriangle as three (x, y) pairs offset by the same base. boxLeft and boxBottom are simply the third vertex. Calling them left and bottom suggests a rectangle edge, and that could mislead anyone touching the save or draw code. boxX2 and boxY2 follow the existing numbering. For opcode 11, curFlagL is a boolean read from the item body. In loadLayers, when it is true, the item index goes into layerAnimFlag[curLayer] and toggleLayerSign is called. According to the field comment, a negative layerAnimFlag means that many items are drawn into the buffer. The flag therefore marks the item where the layer is split, so splitsLayer describes its effect.

I am choosing plain renames over any restructuring. The code might suggest folding the prefix-sum in the start-animation path into a precomputed per-animation start table, or merging the per-track arrays into an object. Both would change memory layout and behaviour in code whose only problem is naming, so I leave them alone. The names I pick match the vocabulary already in use (track, animCount, animTrackCount) rather than inventing new terms. I also rename the local repeatPos to trackCountPos and replace the "XXXX" placeholder in the grouping comment. The inner loop variable named repeat can stay as it is. It only counts iterations, and renaming it is not needed for clarity.

Every use has to move together: the field declarations, the allocations in loadLayers, isAnimValid, isLayerDone, the opcode 8 and 11 branches of readItemBody, the matching branches of the writer that saves item data, the triangle draw call, and the animation start code. All of these fields are private except where the class says otherwise, so the edit should stay within this class. I still need to search the project for any other reference before considering it done.

Edge cases are about keeping behaviour identical. The write order for opcode 8 must stay X0, Y0, X1, Y1, then the third vertex, then colour, or saved data would no longer match what readItemBody reads back. The short casts on positions and the extra trailing offset in animOffsets must stay exactly as they are. A careless rename of layerDataSize to the wrong target would silently shrink or grow the per-track arrays.

For testing, the code should compile and behave the same as before. A round trip that writes and reads back an opcode 8 item and an opcode 11 item should give equal fields. Loading a layer with several animations should give the same track start and track count for each animation as before. isAnimValid and isLayerDone should keep returning the same results.